When a debugged call fails (for example, a procedure called with an invalid argument such as "x"), the debugger currently sits through the full 50 s port-lookup wait before reporting the error. It should report the failure promptly instead, so users are not left waiting on a call that has already died.

The test already launches the procedure with "x" and expects a CoreException with ERROR severity whose message mentions "x". But the comment says the service only gives up after its 50 s wait. In KingbaseDebugDAO, the loop that waits for the debug port breaks on a warning. Nothing checks whether the SQL thread running the debugged call has already thrown. So a call that fails straight away still keeps the loop polling until the timeout.

I'm adding a check of sqlThread.isException() inside that loop so it stops as soon as the call has failed. The existing code after the loop, which probably reports the thread's error, can then raise it. I would rather do this than shorten the timeout, because a smaller timeout would also cut off slow but valid sessions. The test should keep its current assertions and also check that the launch returns in well under the wait. I'm using a 30 s bound, loose enough for slow machines but still below 50 s.